The mall checkout data source still builds its domain results using the old constructor argument names. The freight estimate, checkout confirmation amounts and payment creation result were renamed elsewhere to spell out units and drop redundancy, so this code no longer compiles against them. It needs to match the current model names so checkout builds again, with behaviour unchanged.

The remote data source maps DTOs into domain objects. It builds MallFreightEstimate with freightAmount and freightAmountCent. The confirm mapping passes productAmount, freightAmount and payableAmount as named arguments. MallPaymentCreateResult is built with paymentContext. The view model now reads estimate.amountYuan and estimate.amountCent, and its commands use skuCode, buyerRemark and payableAmountCent. That tells me the domain models were renamed so each field states its unit or drops a redundant prefix. Named arguments with the old names will not compile.

I only rename the named arguments: amountYuan and amountCent for the freight estimate, productAmountYuan, freightAmountYuan and payableAmountYuan for confirmation, and context for the payment result. The values, the takeIf guards and the blank-string checks stay as they are. Aliases or secondary constructors would keep two vocabularies alive, so I don't add them. I still need to check other callers and fakes of these constructors. A mapping test should confirm that yuan and cent values land in the matching renamed fields and are not swapped.